Our base activities and fragments have drifted: subclasses override the same view-model hook under different names, and the grid spacing decoration is imported from differing utility packages. The follow-list fragment should match one shared set of hook names and the decoration's single home, so it builds and reads consistently.

Right now MyFollowFragment supplies its view model by overriding dispatchLazyLoad, which returns obtainMyFollowViewModel(). That name describes when the hook might run, not what it does. Sibling screens use getBaseViewModel, provideViewModel and dispatchLazyLoad for the same job, and the decoration is imported from lib_common.utils in some places and lib_common.util in others. I am consolidating on createViewModel as the override name and on a decoration package for GridSpacingItemDecoration. This fragment needs both updates so its @Override still matches a real base method. Aliasing the old names in the base class would leave the drift in place, so I am renaming the callers instead.

The body stays the same: it still returns obtainMyFollowViewModel(). The Javadoc still talks about lazy load, so I should check whether the base class still calls this hook lazily. The other MyBaseVmFragment and MyBaseVmActivity subclasses move to the same names. A test should pin down that initContent and loadFollowList still get the follow view model.